The ad-unlock flow in AdLoader3 no longer compiles against the rest of the ads module. Other classes have moved to SdkInitializer for the shared context and main handler, to DialogManager.Callback2 for dialog callbacks, to AdBase for loaded ads, and to AdUtils for stored counters. AdLoader3 still refers to the old entry points. It needs to build again and keep the same behaviour: show the dialog, schedule the follow-up tasks, bump the stored counter, and open the guide unlock dialog.

AdLoader3 today shows its dialog through DialogManager.show using AppContext.Holder.instance.context. Its adListener is a DialogManager.Callback whose onShow posts AdConfig.firstTask, secondTask and thirdTask on AppContext's mainHandler at 1000, 5000 and 6000 ms. Its onLoaded takes an AdHolder. The unlock branch reads a count with AdUtils.getStoredInt and writes count + 1 back through PrefsHelper.putPrefInt. Neighbouring code such as GuideUnlockDialog, VolumeController and SettingCallback now goes through SdkInitializer.Holder.instance, DialogManager.Callback2 and AdBase. So AdLoader3 is out of step, and probably fails to compile wherever those old names are gone.

The fix is to align names only, not change logic. I swap AppContext.Holder for SdkInitializer.Holder in both the show call and the three postDelayed calls, keeping the same delays. adListener becomes a DialogManager.Callback2 with onLoaded(holder: AdBase). That matches how GuideUnlockDialog now declares it, as a plain AdBase with no type parameters. The counter write goes to AdUtils.putPrefInt, so the read and the write sit in the same helper. I also import UnlockDialog.UnlockCallback, since callers like HomeFragmentCallback now implement that interface instead of UnlockHelper.Callback. I could keep thin aliases for the old names instead, but that would leave two paths to the same singleton.

Some things need a look. Logger2.d still reads holder.isReady and holder.isExpired as properties, so AdBase must expose them that way. GuideUnlockDialog calls isReady() and isExpired(). AdCallbacks.DialogHolder is kept here, but SettingCallback has moved to LoadingDialogController.DialogHolder, so this may need the same change. A test should check that onShow schedules the three tasks at the same delays and that the unlock path stores count + 1.